Resetting all five feedback faces to unchosen is copied inline in four places: EmojiClickListener, ServiceEmojiClickListener, and two spots in FeedbackAdapter's bind. Any fix to one copy has to be repeated by hand in the others. I'd like a single shared reset with the same behaviour everywhere.

Right now each of the four spots builds a list of faceOne through faceFive. For every face it clears any Glide request on that view and then sets face_unchosen_emoji. The listeners run this on every tap so only the tapped face ends up chosen. The adapter runs it on every bind so a recycled row doesn't keep a face picked from its previous question. The Glide clear is the part that's easy to lose: without it, a load still in flight could land after the reset and make a face look chosen. The two adapter copies also take their context from holding.itemView, while the listeners use containerViewTwo's context, which is a small drift between copies.

I'll add an internal extension function on FeedbackItemBinding, called showFacesUnchosen, next to FeedbackAdapter, and call it from all four places. That keeps the clear-then-set order in one place with a short comment explaining why. It will always use containerViewTwo.context. That is probably the same context as itemView's, but it's worth a quick check.

A test should tap one face after another has been chosen and confirm that only the newly tapped face shows as chosen. It should also recycle a row onto a new question and confirm that all five faces start unchosen.